The itinerary list misbehaves in two ways. When a trip has no spots, binding the header row crashes because it reads a day value from an empty spot list. Spot rows that have no name or no type also keep showing the name and tag of whatever spot last used that recycled row. An empty trip should show a blank day count, and rows without a name or type should show nothing.

In the adapter's bind method, the header branch (viewType 0) always formats `spots.get(position).getDay()` into `tvRouteDays`. If `spots` is empty, that call throws and the list crashes. The header still binds even then, because it also draws trip dates from `tripBean.getData()`. So I guard only the day text: use it when `spots` is non-empty, otherwise set an empty string. The date logic stays as it is. I'm not changing the item count or skipping the header, because the header still carries useful trip data. Indexing `spots` by the header's `position` is odd, but it works when the header sits at position 0, and I'm leaving that alone.

In the spot-row branch, `tvName` and `tvTag` are only set when `name` or `type` is non-empty. RecyclerView reuses holders, so a blank value leaves the previous spot's text on screen. I add else branches that clear both fields. The other conditionally set fields in that branch probably need the same check. A test should bind an empty spot list without crashing, and bind a named spot and then an unnamed one to the same holder and expect empty name and tag text.